The cooler and cleaner code has methods with numbered "2" suffixes, such as getRunningServices2 and restartPackage2, whose names say nothing about what they do. Maintainers want these methods named for their behaviour, so callers can tell what they are getting without reading the bodies.

In CpuCoolerHelper, on Marshmallow and later, the process list is filled from getRunningServices2. Its doc comment says it returns one running service per package, and its body groups the ActivityManager results into a Hashtable keyed by package. The "2" suffix hides that grouping, and a reader could take it for a plain wrapper around getRunningServices. I'll rename it getOneRunningServicePerPackage so the per-package narrowing is clear at the call site. ProcessCleaner.restartPackage2 only calls ActivityManager.restartPackage, so there the suffix adds nothing, and restartPackage is the honest name.

This is a pure rename with no change in behaviour. The version branches and the RunningServiceInfo handling stay exactly as they are. getOneRunningServicePerPackage is private, so its only caller is inside CpuCoolerHelper. restartPackage is public static, though, so every caller, not just killApp, has to be updated, and I still need to search the project for other uses. No new test is needed beyond the build compiling and the existing cleaner and cooler behaviour staying the same.